The activity injectors assign their presenter through the unclear helper `b.a` in `com.jess.arms.base`. This hides what the call does and ties every injector to that name. Each injector should instead state plainly that it sets the activity's presenter field.

Right now `MyBankActivityMembersInjector.injectPresenter` calls `b.a(instance, presenterProvider.get())`, and it imports `b` from `com.jess.arms.base`. Many other activity injectors use the same pattern, including MyBaseActivityInjector, the AboutUs and ChangeMobile injectors, and RateChangeActivityInjector. The name `b.a` does not say what it does. I'm switching these calls to `BaseActivity_MembersInjector.injectMPresenter`, which clearly names the `mPresenter` field it writes. The call keeps the same arguments and the same per-injection `presenterProvider.get()`, so the existing comment about provider scope still holds. I'm keeping the small per-class injectors rather than folding them into one generic injector. That keeps the work to one call per file and at most one import.

I have to update every injector together, because a leftover `b` import would stop the build once it's gone. I still need to check that `injectMPresenter` takes the same parameter types as `b.a` did. I also need to confirm that no other caller still refers to `b`. A test should inject a MyBankActivity and assert that its presenter is the instance the provider returned.